The suspend frames in app.widget2 are bound to TasbihRepository and resume repository methods such as readPrayerTimes. The suspending work they belong to is text formatting, so they should serve a TextFormatter instead. That way each frame resumes the formatter call it actually holds state for. Today's wiring ties formatting continuations to the wrong owner and method names.

CacheReadContinuation currently keeps TasbihRepository as its this$0 and takes it in its constructor. Its invokeSuspend sets the sign bit on label and re-enters readPrayerTimes(null, null, false, this), and the doc comment names that method. The owning suspend function is moving to TextFormatter as formatWithFlag, with the same shape: two object parameters, a boolean and the continuation. So I retype this$0 and the constructor parameter to TextFormatter. I redirect the re-entry call to formatWithFlag and update both comments. The saved-local fields (L$, I$0, result, label) keep their declarations; the signature shape already fits, so I don't touch them.

The same move applies to the sibling frames: ArrayLoad, MapSuspend, QuerySuspend, RangeSuspend, KeySuspend and BatchSuspend. Some of those also retype saved locals from WidgetEntry to ControlSpec and from WidgetCommon to WidgetContext. Probably TextFormatter.formatWithFlag needs to build this frame when it first suspends, and I still need to check that it does. A test should suspend formatWithFlag once, resume it, and confirm that the locals restored from the frame produce the same formatted result as a call that never suspends.